The week-goal info bottom sheet can't be exercised reliably. Its binding inflates an opaque layout resource `R.layout.i`, and the header field is named only `header`. The sheet should inflate its real week-goal info layout, open expanded, and close when its header text is tapped, and a test should be able to drive it.

Right now `FragmentWeekGoalInfoBinding.inflate` inflates `R.layout.i`, an unclear resource name that doesn't say which layout it is. It should point at `R.layout.fragment_week_goal_info`. The header TextView is exposed as `header`, which is vague next to `title` and `subtitle`. Renaming the field to `headerText` makes it clear it's the tappable text. I'm only renaming the public field. The constructor parameter stays `header` and is simply assigned to `headerText`. The rest of the class doesn't need to change.

Anything that reads `binding.header` needs a look, probably the click listener in `WeekGoalInfoFragment`. The sibling bindings get the same cleanup: real layout names and descriptive field names. The test should show the sheet through `show(fragmentManager, tag)` and assert it is showing and in `STATE_EXPANDED`. It should then click `headerText`, idle the main looper, and check the fragment is no longer added.